The login coroutine doesn't line up with the rest of the chat UI code. It calls a sign-in entry point and catches an error type that other files no longer use; they call `authenticate` and throw a coded exception. Java code also needs to launch the login job the same way it launches other suspend lambdas: pass in the captured values and a null continuation, and get back something runnable as a suspend function of a coroutine scope. Behaviour must stay the same: credentials, autofill commit, error mapping, loading flag.

Today `loginTask` calls `SupabaseClient.signInWithPassword` with the username and password states. On success it commits autofill and calls `onDone`. It catches `SupabaseError` and maps `e.code` in 400..499 to `fallbackError`; any other code falls back to the exception's own message. The sibling workers (pending send, photo upload) now throw `CodedException`, so I'm switching the catch to `CodedException` and the call to `SupabaseClient.authenticate` with the same named arguments. The comment explaining the mapping needs the new type name too. I still need to confirm that `authenticate` really throws `CodedException` with a `code` field. If it doesn't, the 4xx mapping quietly stops applying. The `loadingState.value = false` after the try block stays where it is.

For launching from Java, I'm adding a class alongside the function rather than exposing a lambda. That follows what the other files do: `ChatSyncLambda`, `PendingSendWorker`, `SaveAndNotifyJob`. The constructor takes every parameter of `loginTask` plus an ignored nullable `Continuation`, implements `suspend (CoroutineScope) -> Unit`, and forwards to `loginTask` without touching the scope. `successMessage` is passed through unchanged. A test should check three things: a 4xx `CodedException` sets `fallbackError`, any other code sets `e.message`, and success commits autofill, calls `onDone` and clears loading.